On the head-of-shop screen, when the request for worker information fails because of the network, nothing happens. The loading indicator stays up and the user gets no explanation. A failed request should hide the progress indicator and tell the user briefly that a network error occurred.

In HeadOfTheShopPresenterImp, the subscriber for the Retrofit request has an empty onError. When the call fails, the progress indicator that mActivity.showProgress presumably turned on is never turned off. The user sees an endless spinner and no message. The success path probably hides progress somewhere in its callback, but the error path skips all of that.

The fix is to call mActivity.showProgress(false) in onError, then show a short toast reading "网络错误" through the project's existing ToastUtils.showShort, which needs an import. I'm reusing the existing helpers instead of building a dialog or adding a new error method to the contract, because that keeps the change inside this presenter with no interface changes. One thing still needs a look: whether mActivity can already be gone when onError fires. A test should force the request to fail and check that progress is hidden and the toast appears.